The trash-confirmation dialog in DeskPopUpMenu is built with bare numbers for its button set and icon. Nobody can read what "2" means in either position. The call should state its intent, an OK/Cancel box with an exclamation icon, so it is easy to maintain and matches the other message-box call sites.

Choosing "Move to Trash" from the desk popup menu (case 2) creates a CUIMessageBox with the literal 2 as the button style and another literal 2 as the final icon argument. Both are magic numbers. The same confirmation in DesktopPanel's drag-to-Trash path uses the identical pair, and the other message-box calls use 1 for a plain OK box, except the replace-file prompt, which uses 4. I'm replacing these with CUIMessageBox's named constants: MB_OKCANCEL and MB_ICONEXCLAMATION here, with MB_OK and MB_YESNO at the other sites. COfficeMain's dialog button codes get the same treatment through OpenDialog's constants.

This is only meant to improve readability, so the constants must keep the exact values the literals had. I still need to confirm that MB_OKCANCEL and MB_ICONEXCLAMATION both equal 2 in CUIMessageBox. If either differs, the dialog silently changes. The check is that the trash confirmation still shows OK/Cancel with the same icon, and that the event handling that reads m_deleteCheckDlg's result behaves as before.